The listener callbacks reach Android framework objects through short, cryptic accessor calls: `frag.i()` for a fragment's host, and `act.B().q(...)` to set an activity's action-bar title. Nobody can tell what these do without digging. Readers and maintainers should be able to understand these calls at a glance, and the behaviour should stay the same: the error toasts still appear and the titles still read "You gave ₹ 0 to …" and "You received ₹0 from …".

In `ListenerCallback`, the balance branch shows its "Failed get Data." toast with `frag.i()` as the context. The customer-lookup branches set the toolbar text with `act.B().q(...)` after loading `act.customer` from the snapshot. From how they are used, `i()` probably returns the host activity and `B().q()` probably gets the support action bar and sets its title. The names are unclear, though, so I will confirm each mapping before swapping it. I will use `getActivity()` for the toast and `getSupportActionBar().setTitle(...)` for the titles, so the calls read like standard AndroidX code. I am keeping `getActivity()` rather than switching to `requireContext()`, because `getActivity()` matches what `i()` returned. Changing to `requireContext()` would turn a possible null context into an exception inside a snapshot callback.

The same opaque calls appear in sibling classes: `ContactsSnapshotListener`, `ActionCallback`, `ResultHandler`, the register and sign-in handlers, and several fragments. I will rename them all in one sweep so the codebase stays consistent. `getSupportActionBar()` can return null if an activity has no action bar. The old path probably had the same exposure, so behaviour is unchanged, but it is worth a check. A test should check that the title text and the toast messages come out exactly as before.